Several screen tests build the options menu by hand, copying the same three lines that create a menu, create the panel and prepare it. One test even uses a different menu type and clicks through it. The menu-key simulation should live in one shared place, so every test exercises the options menu the same way.

Right now ChangeAccountActionTest, InviteFriendsActivityTest and MessageItemTest each construct a menu and call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. The first two use MenuBuilder. MessageItemTest uses RoboMenu instead, and it selects items by casting to RoboMenuItem and calling click(). That split means the tests do not agree on how the menu key behaves, and every new screen test would copy the boilerplate again. I'll put a static helper on AppTestBase that takes an Activity, builds a MenuBuilder, creates and prepares the panel, and returns the Menu. Each test then calls it.

With MenuBuilder, the RoboMenuItem cast no longer holds. So MessageItemTest has to pick the item through menu.performIdentifierAction with the item's id, the same way InviteFriendsActivityTest already does. The assertions stay as they are: the first item's title in ChangeAccountActionTest, the search dialog opening, and the message list emptying after "clear all" runs.